The replication manager has several small robustness bugs. Dropping an object that is no longer registered locally throws a NullPointerException. A replica is marked as owned by the new node even when sending its state there fails. The backlog-based sleep estimate truncates before it rounds, so it comes out lower than intended. Interrupts during the flush wait are silently swallowed. Some shared maps are touched or iterated without the lock other threads rely on. I want these paths to behave correctly under concurrency and failure, so that ownership, shutdown and peer lists stay consistent.

The drop path removes the id from `locals` inside `synchronized (locals)` and calls `dropped()` on whatever comes back. `remove` returns null when the id is absent, which happens after a double drop or a drop of something never registered locally. That NPE escapes the locked block, and the code after it, including the try block that follows, never runs. A null check around `dropped()` is enough. Throwing a clearer exception would only trade one failure for another, so I won't do that.

Migration has a related ordering problem. `replica.setOwner(newOwner)` currently runs after the try/catch, so it happens even when `adapter.send` throws `ChannelException`. In that case the local node believes the other node owns a replica it never received. Moving `setOwner` into the try, right after a successful send, leaves ownership unchanged on failure. The catch still only logs at FINEST. Whether a failed migration should also be retried is a separate question, and I'm leaving it alone. The retrieval side puts a new `Promise` into `promisedMigrations` without holding its lock. Other paths that complete or remove promises probably synchronize on that map, so I'll wrap the put in `synchronized (promisedMigrations)` to match them. I still need to confirm that the readers really do lock on that object.

The two methods that build lists of non-secure and secure server locations iterate `rmiPeers.values()`. If `rmiPeers` is a Hashtable, each single call is synchronized but iterating a view is not, so a concurrent peer update can throw `ConcurrentModificationException` or produce a torn list. I'll hold `synchronized (rmiPeers)` for the whole loop in both methods. Copying the values first would need the same lock anyway, and the loops are short.

In the sleep estimate, `Math.round(numQueuedMsgs/AVG_UPDATES_PER_SEC)` performs integer division before rounding, so the round does nothing and every fractional second is dropped. Casting to double first makes the rounding real, so a backlog of one and a half times the rate rounds up rather than being truncated down. The guard `numQueuedMsgs > AVG_UPDATES_PER_SEC` stays as it is. `Math.round(double)` returns a long, so `sleepTime` has to be a long for this to compile; I need to check its declaration. In the wait loop, catching `InterruptedException` and doing nothing clears the interrupt, so a shutdown request gets lost. Restoring it with `Thread.currentThread().interrupt()` lets callers see it. The method still returns `delay` as before.

Tests should cover the following. Dropping an unknown id does not throw, and the code after the locked block still runs. A migration whose send throws `ChannelException` leaves the replica's owner unchanged, and a successful send updates it. The sleep estimate for a backlog that is not an exact multiple of `AVG_UPDATES_PER_SEC` rounds instead of truncating. A thread interrupted during the flush wait still has its interrupt flag set afterwards. The location lists stay correct while peers are added concurrently.